When the city API call gets an unsuccessful response with an error body that fails to read or is not valid JSON, the listener never hears back. The screen waiting on city data can then hang without feedback. Any failure while handling the error body should be reported to the listener as a failure, so the UI can react.

In the unsuccessful-response branch of CityApiCall, the code reads response.errorBody().string() and parses it with gson into ErrorPojoClass. It then forwards the message to the listener only if the parsed object and its message are both non-null. Only IOException is caught. That catch records to Crashlytics and prints the stack trace, but it never calls lisner.getCityData. A read failure therefore leaves the caller silent. A malformed body makes gson throw JsonSyntaxException, which is a runtime exception and goes uncaught entirely.

I'll widen the catch to a multi-catch of IOException and JsonSyntaxException and call lisner.getCityData(null, "fail") there, keeping the Crashlytics logging. I'll also update the comment. I'm choosing this over catching a broad Exception so that unrelated bugs are not hidden.

One gap stays open. A body that parses but yields a null epc or a null message still results in no callback, and I should check whether that needs handling too.

Tests should cover three cases. A non-JSON error body should produce getCityData(null, "fail"). A throwing body read should do the same. A valid body with a message should still forward that message.